When the loader fetches the minimum supported version and finds it is above the installed app's version, the "New Version Available" dialog is supposed to appear and block further use until the user quits. At present that dialog is built and shown from the background work that parses the version reply, not on the main thread. That is not allowed, so the prompt can fail instead of reliably telling users on an outdated version to update from the Play Store.

The version reply is parsed inside the loader's background task. When minversion is greater than appversion, that code builds an AlertDialog.Builder with LoaderActivity.this, sets the title and message, and calls create() and show() right there. Dialog creation and showing have to happen on the UI thread, so this path is wrong in the very case it exists for. The OK button kills the process and calls System.exit(1), so tapping it ends an outdated build. I also want the utils.logEvent call for GetVersion to keep running where it runs now.

The smallest fix is to wrap the builder, create() and show() in a runOnUiThread Runnable on the activity and leave the dialog's text and the kill-on-OK behaviour as they are. I could move the check into onPostExecute, but the parser does more than this one check, and restructuring it is a larger job than this bug needs. Posting does mean the background work goes on after scheduling the dialog, the same as today, because show() never blocked it. A Robolectric test should serve a reply with an ANDMinVersion above the app's version, run the loader, idle the main looper, and assert that the latest dialog is showing with the "New Version Available" title.